The shared helper that the Robolectric screen tests lean on has an opaque name, ScreensATestSupport, which hints at some lettered screen grouping rather than at what it does: sign in and out, toggle server features, launch MainActivity, deliver a location, wait for and tap views. Comments that point at screen codes like "S7" and "S10" are just as cryptic. Anyone writing a new test, such as the device wallet, Chase Pay, alternate pay-at-pump or phone prompt tests, has to guess where to look. Give the helper a name that says what it supports, and drop the screen codes from the comments. Test behaviour should not change.

Right now every screen test reaches for the same helper in the home fragments package, ScreensATestSupport. DeviceWalletTest statically imports its list, shown and waitFor helpers. It names its App class in @Config as the Robolectric application. It calls signIn, serverFeature, launchMain, deliverLocation and signOut through the class name. The other suites follow the same pattern: AlternatePayAtPumpTest, ChasePayPaymentTest (which also hands backend() to ChasePayTestSupport.useAsProxy) and PhonePromptTest. The "A" in the name means nothing to a reader. PhonePromptTest also imports ScreensBTestSupport from the bim package, and its Javadoc tags the prompt and the privacy link as S7 and S10. Nothing in the code explains those codes.

What I want is a descriptive name for what the class actually is: support for driving app screens in tests. I'll call it AppScreenTestSupport and leave it in the same package, com.p97.mfp._v4.ui.fragments.home. That way only the simple name changes in imports and references, and package-private access or nested types keep working as they do. I could also move it to a more neutral test-support package, since little about it is specific to home. But that would touch more lines in every test and risk visibility issues, so I'll keep the move out of this change. Leaving the old class behind as a deprecated alias is also not worth it. Everything that uses it is test code in this project, so a clean rename is simpler than carrying two names.

The mechanical part has several shapes, and I need to catch all of them. There are static imports of individual methods, a plain type import, qualified calls like AppScreenTestSupport.signIn(), and the nested App class in @Config. Some @Config annotations span more than one line, as in ChasePayPaymentTest, where the shadows array follows the application. I'll rename the class file and the class declaration together. Then I'll search the test sources for any remaining textual mention, including Javadoc links and any robolectric properties or other config that might name the application class by string. Those still need a look, because the compiler won't flag a string.

In PhonePromptTest, the ScreensBTestSupport import looks unused in that file, so I'll remove it rather than rename it. I'll rewrite the Javadoc to describe the SMS-offers prompt and its privacy link without the S7/S10 codes. Whether ScreensBTestSupport itself deserves the same treatment is a separate question. I'll check its other users before deciding, and I won't fold it in blindly.

Edge cases are mostly about the test runner. The App class is what Robolectric instantiates as the Application, so renaming the outer class must not change its behaviour or its static state. signOut and serverFeature(key, true) or serverFeature(key, null) in the @After methods still have to reset state between tests, exactly as today. DeviceWalletTest also sets and clears the deviceWallets.ready system property around the helper calls, and that ordering stays as it is. None of the arguments change either: the coordinates, site ids, pump numbers and feature keys are all passed through untouched.

Verification is the existing suites themselves. The whole test source set has to compile with no trace of the old name. DeviceWalletTest, AlternatePayAtPumpTest, ChasePayPaymentTest, PhonePromptTest and the other users should pass with the same assertions as before, for example the "allowedCardNetworks must not be empty" message and the v4_cancelled text for Samsung Pay. No new test is needed, because the point is that behaviour stays the same.